On the incoming-offer screen, confirming the go-offline dialog does not close the screen, even though going offline succeeds and nothing is declined. Confirming should close the offer screen, as it does elsewhere, so the driver is not left looking at a stale offer after going offline.

Today `WebSocketClient.requestExit` serves two callers. For going offline it publishes the offline flag and ends empty. For going online it runs the location, channel and status checks, then publishes the online flag and also ends empty. That suits DriverMainPresenter's status switch. The offer screen's exit, however, reads the result through IncomingOfferFragment 7, which probably turns it into a single value, and then through OfferEventHandler 11, which expects an Optional reason: empty means done, present means refused. An empty completion therefore never reaches the handler as "done", so the screen stays open.

I don't want to change the core flow under the presenter. Instead I'm keeping that flow as `k` and pointing DriverMainPresenter at it. `requestExit` then becomes a wrapper that maps any value to `Optional.of` and defaults to `Optional.empty()`, so it always ends with a value. A failed check still ends with its error. The test should open an offer, tap `go_offline`, confirm the dialog's button, idle the looper, and assert that the activity is finishing.